The account login dialog no longer matches the shared dialog base class and validation helpers. Its lifecycle hook and input-setup calls still use the old names, so it falls out of step with the other login and account dialogs. It should follow the same conventions as its siblings and keep working.

Right now the account login dialog calls ValidateUtils.filterInput on the account and password fields. It also overrides initDialog, which runs initView, initData and initListener in that order. The sibling dialogs are moving to one convention. ForgotPasswordDialog and PrivacyDialog now extend BaseNothingDialog. BindPhoneDialog and ForgotPasswordDialog set up their fields with ValidateUtils.setupEditText. OtherLoginDialog and PrivacyDialog override initData2 as the hook. This dialog already extends BaseNothingDialog, so it probably breaks or goes stale until it uses the same hook name and helper.

I am only changing names here. The body of the hook and the box-login visibility check on getBoxLoginStatus stay as they are. I still need to check that setupEditText filters input the way filterInput did. I also need to confirm that BaseNothingDialog actually calls initData2, because otherwise the views would never be set up. A test should open the dialog and check that the fields get their input setup and that the other-login view shows when the status is "1".